This class still imports StringCheckUtil from the old com.huawei.utraffic.cbb.alarm.util package. That utility is being moved under the misara namespace, so the class has to use the relocated StringCheckUtil to stay consistent with the rest of the module and keep compiling.

The imports here mix two namespaces. RMDataBean and CanvasModel still come from com.huawei.utraffic packages, while MisaraLogFactory and OtherNeServiceImpl already come from com.huawei.misara. StringCheckUtil is still taken from com.huawei.utraffic.cbb.alarm.util. Since the utility is moving to com.huawei.misara.cbb.alarm.util, I only need to repoint that one import. Usages in the body should not need to change, assuming the class keeps its name and method signatures in the new package. That still needs a quick check.

I'm leaving RMDataBean and CanvasModel alone. Their misara counterparts may not exist yet, and changing more than the moved class risks breaking the build. Other files that import the old StringCheckUtil probably need the same edit, so I'll search the project for remaining references. A compile of this module, plus running its existing tests, should confirm that the string checks behave as before.